The professional certification screen has several problems. When personal info finishes loading asynchronously, the honor and personal-style fields show stale or empty values, because they are only filled in on resume. If the system kills the activity while the user is in the camera to take a photo, the pending capture file is lost on return. Tapping submit with no avatar uploaded can crash or send an incomplete request. The wanted outcome is that the fields show the loaded data, photo capture survives recreation, and submitting without an avatar shows a "请上传头像" prompt.

Right now onResume is the only place that fills str_honoer and str_perstyle. It does this only when DPApplication.perInfo is non-null. It prefers perInfo.getHonor() and getFengcai(), and falls back to the "str_save" entry in two SharedPreferences files: one keyed by userId + "approve" and one named "save_perhonor_approve". When perInfo is null at creation, the activity fetches it, and the handler's case 200 calls initView() without ever filling those strings. So the first render after a fetch shows whatever they held before, probably empty. The checks also use a non-short-circuit `&` where `&&` was meant. It happens to work because both sides are safe to evaluate, but it reads like a bug.

I'll move that logic into a private loadHonorAndStyle method and call it both from onResume and just before initView in case 200. I prefer this to copying the block into the handler, because then the preference-over-local-fallback rule lives in one place. While moving it I'll switch to `&&`. The method dereferences perInfo directly. That is fine in both callers: onResume already guards for null, and case 200 is the success path after perInfo has been populated. That second assumption probably holds, but I should confirm the handler sets perInfo before sending 200.

For the camera flow, origUri is a File that the capture result handler probably relies on. If the process or activity is recreated while the camera app is in front, the field comes back null and the result is dropped. I'll override onSaveInstanceState to store origUri's absolute path under "origUri" when it is non-null. In onCreate I'll restore it from savedInstanceState when the key is present. The restore has to happen before init() and the perInfo fetch so that later code sees it. Storing the path string avoids making File parcelable or adding other serialization.

For submit, the handler currently reads DPApplication.perInfo.getData().getSubject_id() and similar fields right away. It will throw if perInfo or its data is null, and it lets a submission through with no photo. I'll guard at the top of the submit case. If perInfo, getData(), or getPhoto() is null, I'll show a short non-repeating toast "请上传头像" and break out. I'm only checking for null, not for an empty string. Whether an empty photo value can reach this point still needs a look at how perInfo is parsed.

To test: with perInfo initially null, let the fetch succeed and confirm the honor and style views show server values, or local saved values when the server's are empty. Turn on "don't keep activities", start a photo capture, return, and confirm the image is processed. Submit with no avatar and confirm the toast appears, with no crash and no request sent.